The `canLoad` flag in the interstitial ad class reads as if it decides whether the ad may load at all. In fact it only decides whether the first load goes through the manager's adapter. Give it a name that says what it actually gates, so readers stop misreading the load logic. Behaviour must not change.

In the load path, when `interstitialAd` is non-null, the code logs and calls `onLoad()`. It then checks whether `DSWApplovinMaxMgr.getInstance().getAdapter()` is non-null and `canLoad` is true. If both hold, it clears the flag and routes the load through the adapter, using `mParamAd2.Value` as the key and a lazily created `AdLoadCallback`. Once the flag is cleared, every later load goes straight to the SDK, even when an adapter exists. The name `canLoad` suggests a general permission to load, which is misleading. A reader could easily think loads are blocked after the first one.

I'm renaming it to `canLoadViaManager`, a purely local rename of a private field. I'm also updating the comment that mentions the flag by name. Nothing outside this class can reference it, so no other files need changes. The only risk is a missed reference inside this class, which the compiler would catch. No new test is needed, since the conditions and the point where the flag is cleared stay exactly the same.